The GridTable that a ChessGame uses to list the people at a table is stored in a field called chatPanel2. It holds rows with the columns 角色, 名字, 积分 and 称号, so it is really the player and observer list, not a chat panel. The name suggests the wrong thing. Anyone reading ReaderThread's observer join and leave handling has to trace back into ChessGame to see what is being updated. The field should carry a name that says it is the player table, and every use, including in ReaderThread, should follow that name. Behaviour must stay exactly the same.

ChessGame sets up chatPanel2 as a GridTable with four column titles: role, name, score and title. It puts a RowTable in tableData and later sizes its columns and bounds in the layout code. In ReaderThread the field is used in three places. When an observer is added to a game, I build a row with the label "旁观", the user's title, score and note, add it and sort. Then, if that game is the selected panel and either fullScreenSetting is on or turnState is 2, and no dialog is open, I call redraw and drawFrame. When an observer leaves, I remove the row matching the title in column 1, sort, and redraw under the same conditions. A third place checks listData.contains on the player's title to set fix, and later calls redraw.

The problem is only the name. chatPanel2 suggests a second chat view, so a reader of the join and leave handlers cannot tell they are maintaining a roster. I am renaming the field to playerTable in ChessGame, where it is declared, built, laid out and scroll-reset. That means ReaderThread has to change with it, or it will not compile. I considered a comment next to the field, but that leaves every use site still reading wrong. I also looked at a wrapper method such as addObserverRow. That would change structure and is more than a naming fix needs. A plain rename keeps every null check, condition and call order as it is.

For edge cases, the guards must still check both playerTable and playerTable.tableData for null before use, exactly as before. In the third spot, the listData.contains check stays inside its try/catch. The later redraw sits in a block whose outer conditions are not visible here, so I am renaming it in place and leaving its guards alone. Other code outside these two classes may still refer to chatPanel2. It needs a project-wide search, and the compiler will flag any leftover.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project builds with no remaining chatPanel2 references. With a game open, an observer joining should still add a sorted row and leaving should still remove it, with the redraw happening only when that game's panel is selected.